When the server changes a player's items or gold outside of a request, such as a reward or a spend, the client has no way to learn of it. Gold and the item storage are only filled from the login and create-role replies, so they go stale until the next login. The client should understand the server's pushed player-update message, which carries the changed items with their new counts and the current gold. It should keep the held gold and the stored items current, and drop an item whose count reaches zero.

Today the action factory's reader table knows three pushed events with no ControllerResponse header: 100 chat, 101 system message and 102 activity update. Resources and ItemStorage are filled only from onUserNewLoginRes and onUserNewCreatePlayerRes. Nothing refreshes them between logins, so when the server pushes a change to items or gold, the client cannot read it. It probably gets dropped or misread, and the held values drift from the server's.

I'll take the next free pushed id, 103, and give it a reader shaped like ActivityUpdate_Reader. It builds a new PlayerUpdate event from the stream: first the items array through the existing readPlayerItems helper, then the gold as an int. It then hands the event to handler.onPlayerUpdate. Reusing readPlayerItems keeps the array framing the same as in the login reply: a presence flag, a count, and a flag on each element. The field order has to match the server exactly, so a test should feed a frame with id 103 holding a few items and a gold value and check that both come out right.

A new callback has to exist along the whole chain: IEventHandler, a no-op in ClientEventHandler, and fan-out in EventHandlerManager copied from onActivityUpdate. Resources sets gold from the event. ItemStorage puts each item whose count is above zero and removes the item id when the count is zero. A null items array has to be tolerated, because the presence flag can mark it absent. Tests should cover a zero count removing an entry, a null array leaving storage untouched, and gold being replaced rather than added to. The class comment must list 103 among the pushed ids. Any other IEventHandler implementers probably need the new method too, which still needs a look.